Three-character hex colors passed to the color setters in Customization come out wrong. "ABC" becomes "ABCABC" (then "FFABCABC") when the standard CSS shorthand means "AABBCC". Users giving short colors get unexpected colors. The setters should expand shorthand the standard way, digit by digit.

Right now setPrimaryColor, and two other setters that share the same normalization code, handle a three-character value by appending the whole string to itself. "ABC" becomes "ABCABC", and the six-character step then prefixes "FF" to give "FFABCABC". That is not how shorthand hex works. Each digit stands for a doubled pair, so the result should be "AABBCC", then "FFAABBCC". The javadoc even documents the wrong behavior, so it needs rewriting along with the code.

I'll replace the concatenation in all three setters with a per-character doubling. A regex replace of each character with itself twice is the shortest form and reads clearly. The rest of the pipeline stays as it is. The six-character branch still adds the alpha prefix, text over eight characters is still cut to its first eight, and lengths 4, 5 and 7 still pass through unchanged. Tests should check that "ABC" gives "FFAABBCC" for each of the three setters, and that "#1A2B3C" still gives "FF1A2B3C".